On the cost detail screen, when the order flag is "1", the big amount shows the raw "bigmoney" extra instead of the newly computed price, so users see the wrong figure. The popup window also fails to show correctly. Both should display as intended.

In the branch where orderData equals "1", bigMoneyText is first set to newPrice and then immediately overwritten with intent.getStringExtra("bigmoney"). The computed price never reaches the screen. I am dropping the second setText so newPrice stays. The later check on whether "bigmoney" equals "0" still reads the extra, which is fine because it is a condition, not display. It still throws if the extra is missing, but that is unchanged.

The popup is anchored with showAtLocation(popupView, ...), where popupView is the popup's own content. That view is probably not attached to any window, so it has no window token to anchor to, and the popup fails or shows wrongly. Anchoring to getWindow().getDecorView() gives it the activity's window, and the full-screen size and 0,0 offsets stay as they are. A test should check that bigMoneyText shows newPrice and that the popup opens without an error.